On the civilization selection screen, pressing up or down moves the cursor, but the description text does not follow it. Pressing fire may then start a different civilization from the one highlighted. Moving up or down should show the highlighted civilization's description, and fire should start that same civilization.

In the GameScreen key handling for the civ-choice state, up and down keys go to forwardKey and the handler returns -1. Nothing refreshes the slot afterwards. The menu's highlighted index, GameMidlet.selectedIndex, therefore moves while the shown description and the chosen civilization stay on the old slot. The fix is to call selectSlot(GameMidlet.selectedIndex - 1) after forwarding an up or down key. The handler already stores the selection through selectSlot, so I reuse it rather than add a second path. The minus one is there because selectedIndex appears to be one-based against the slot numbering. That offset, and how forwardKey wraps at the ends of the list, still need a check.

The test in GameCivTest covers this. It opens the civ screen with choose(51) and presses down, then expects the text for civd1. It then presses up twice and expects civd3, which depends on how the list wraps. Finally it presses fire, waits for mode 4, and checks that actionPoints equals START[3][1], so the game really starts with the civilization that was highlighted.